API calls to the backend, including profile image uploads and patient attachment uploads, still go over plain HTTP. They fail or get rejected where cleartext traffic isn't allowed. The app should reach the API, the upload endpoint and the attachment endpoint over HTTPS.

The constants class holds every endpoint the network layer uses. BASE_URL, IMAGE_UPLOAD and ATTACH_FILE all point at the API host with an http scheme. Requests built from them go out unencrypted, and that probably explains why they break on platforms or server setups that refuse cleartext. I could add a cleartext exception in the app's network configuration instead. But the fix belongs at the source, so I'm switching these three strings to https and keeping the same host and paths. TIMEOUT and the empty URL_RESUME and IMAGE_BASE_URL_PROFILE values stay as they are.

IMAGE_BASE_URL and IMAGE_BASE_SOCIAL_URL only load images, and they stay on http here. Whether those hosts serve https, and whether any cleartext allowance still lets them load, needs a separate look. I also need to check for other hard-coded http API URLs elsewhere, because only this file is changing. A simple test should assert that BASE_URL, IMAGE_UPLOAD and ATTACH_FILE start with https and keep their paths.